The news screens misbehave in a few corners. When the high-resolution picture for an article is missing on the server, the details screen should keep showing the thumbnail and not end up blank. When the news list is recreated after an item was tapped, for example on rotation, the details screen must not open a second time. Tapping the picture on a details screen for an article that is not in the local store should simply do nothing, not open anything or fail. These cases need tests so that they stay fixed.

The news tests already drive the whole flow: they feed items to a local server, open the list, tap an entry and follow the started details activity. The existing scenario checks that the high-resolution request for "/img/Beta.png" reaches the server, but it never checks what the details picture shows once the high-resolution download gives up. It also taps the list row before that row's picture has loaded, which makes its timing depend on how fast the image work finishes. So first I make it wait until the picture in the second row has a drawable, and only then tap.

For the missing high-resolution image, I want a firm check rather than a timed guess. The details fragment runs its own background task for the larger picture, and the test can reach it through the fragment's backgroundImageLoader field by finding the fragment with id newsdetails_fragment in the support fragment manager. I wait until that task's status is FINISHED and then require that the drawable in newsdetails_picture is a BitmapDrawable with a non-null bitmap. A failed download must leave the thumbnail in place. The test needs that field and the DownloadImagesTask type to be reachable from the test package. I still have to look at whether they are today and, if not, widen their visibility without changing how they behave.

The second case concerns the list activity's memory of a tap. When an item is tapped, the list starts the details screen. If the activity is recreated, it should not act on that tap again. Running this through App.launch alone would not give me a recreate, so I build the list with Robolectric.buildActivity from the intent that the dashboard's news button produces. I call setup, run the services and tap the first row, and I assert that a started activity exists. Then I call recreate on the controller and assert that no further activity was started. If the current code keeps the selected item in saved state and reopens it in onCreate, this test will fail. The fix then belongs in the list activity, probably by only reopening on a real user action.

The third case is an edge that a real user can probably reach through a stale link or an entry that was deleted. I start NewsDetailsActivity directly with the news id extra set to 7 while nothing is stored. Then I click the picture view and assert that nothing was started. The picture's click handler presumably looks up the stored item to build an intent. With no row in the store, it has to stop quietly rather than fail on an empty cursor or open an intent without data. I still need to check how that handler reads the item.

The new imports follow from these tests: Intent, BitmapDrawable, Robolectric and ActivityController. Across the three cases, the tests pin down a thumbnail that survives a failed upgrade, no second open after recreation, and no action when the item is absent. Each assertion is tied to a visible result rather than to timing.